The swipe-to-reveal row helper is tied to the app's generated resource class just to find the sliding part of a row and to mark it as clamped. I want it free of that import, while still finding the same view and keeping the same clamp tag. That way it builds and runs apart from the app's resource setup.

Right now ItemTouchCallbacks imports kr.co.rendarix.dalvoice.R and uses R.id.swipe_view in three places. isClamped and setClamped use it as the tag key on the view, and swipeView passes it to findViewById on holder.itemView. That one reference is the file's only link to the generated class. I'll replace it with a private static final int, SWIPE_VIEW_ID, set to 2131363109, which is the value pinned for swipe_view in public.xml and also used by SwipeItemBinding. Keeping one constant means the tag key and the lookup id cannot drift apart. I prefer that to passing the id in through the constructor or the ItemTouchListener interface, which would touch every caller for no gain.

The risk is that the literal must keep matching the public.xml entry. If the pin ever changes, swipeView returns null and the clamp tag lands on a stale key, so whatever calls swipeView needs a look for null handling. setTag(int, Object) rejects keys whose top byte is zero. This value starts with 0x7F, so it is a valid key. A test should inflate a swipe row and check that swipeView finds the sliding view by this id, and that setClamped followed by isClamped round-trips true and false.